Event-bus calls across the app go through an unclear wrapper, c_2.f() with single-letter methods v, A and q, while subscribers already use greenrobot's @Subscribe and ThreadMode. That makes registration, unregistration and posting hard to read and check. The calls should use the EventBus API directly, with no change in behaviour.

Right now FragmentExtendChooseBuilding registers itself in initData through c_2.f().v(this) and unregisters at the start of onDestroy through c_2.f().A(this). Other classes post through c_2.f().q(event). The names say nothing about what they do. Its handlers, though, are annotated with greenrobot's Subscribe and ThreadMode. I read v as register, A as unregister and q as post. Each becomes EventBus.getDefault().register, unregister or post. I'm calling the greenrobot API directly rather than giving the wrapper clearer names, because a second layer over EventBus adds nothing. The order stays the same: register in initData before requestData(true), and unregister first in onDestroy, before countDownUtils and the other helpers are released.

The m.a.a.c_2 import, or the fully qualified m.a.a.c_2 name, has to go from every caller, including the receivers, dialogs and activities that only post. After that I should search the project for any c_2 use that is left. It probably makes sense to check that c_2.f() really returned the default bus instance, so that posters and subscribers still meet on the same bus. A test should post an event after initData and confirm the fragment's subscriber receives it. It should also confirm that nothing is delivered once onDestroy has run.